The organization registration screen crashes when it fills in the licence validity date, if the stored date has no time part or is missing altogether. The screen should instead show the date part when a time follows it, the whole value when it is a bare date, and nothing when it is empty. That way the form opens reliably.

At present the screen sets tvDataValidity by taking authInfoEntity.getLicenceValidDate().substring(0, licenceValidDate.indexOf(" ")). If the value is null, licenceValidDate.indexOf(" ") throws a NullPointerException. If the value has no space, indexOf returns -1 and substring throws. So the screen only works for values that contain a space, such as the "yyyy-MM-dd HH:mm:ss" shape, and anything else takes the activity down. The doctor registration screen and the two status screens use the same expression and need the same fix. StringUtils has to be imported wherever it is not already.

My plan is to guard with StringUtils.isEmpty(licenceValidDate) and show "" in that case. Otherwise I take split(" ")[0]. That keeps the text before the first space and returns the whole string when there is no space. I could check indexOf against -1 instead, but split is shorter and covers both shapes in one step. licenceValidDate itself stays as the full string. A test should cover four inputs: "2024-01-01 00:00:00", "2024-01-01", an empty string and null.